Several game tests use bare magic numbers where named values exist. Farmland moisture is written as a literal 7 in many places, and machine slots are addressed by raw index. Registry lookups are cast to their block type even though the lookup already returns that type. This makes the tests harder to read and brittle if the meanings change. Replace the bare numbers and casts with the named meaning, with no change in behaviour.

In the genetics tests, the plant helper and the seed-planting test both set farmland with FarmBlock.MOISTURE set to a literal 7. The comments in the sibling tests say 7 is meant as the wettest moisture value, so the number only stands for "fully moist." FarmBlock exposes MAX_MOISTURE for exactly this. Using it states the intent and keeps the tests correct if the maximum ever differs. The same literal appears in the plant, strain, salvia, poppy and industrial tests, so I will replace it in all of them together rather than leave some behind.

Alongside this, the strain, salvia and poppy tests cast ModBlocks.CANNABIS, SALVIA and OPIUM_POPPY before calling getStateForAge or growCrops. Those registry entries probably already return the concrete block type, so the casts can go. I still need to confirm that they compile without them, and the now-unused PlantCropBlock import in the salvia tests should be removed. The industrial tests index acidulator, mixer and dosing-controller slots by number, and those indices should become the block entities' named slot constants, after I check that the constant values match the current indices. No test needs new assertions. The existing growth and genome checks should pass unchanged, which shows that behaviour is preserved.